The recharge code calls the server through several different entry points. This file uses ApiClient. Other recharge screens use ApiRequest.send or RequestSender, and their callbacks are typed as VolleyCallback or ResultCallback. The same recharge list, lottery list and order requests are reached under different names in different places, so it is easy to break one path when changing another. Every caller, starting with the recharge result handler, should go through the single shared API facade with one callback type, and its behaviour should not change.

RechargeResultHandler already implements ResponseCallback. It fetches the lottery recharge list through ApiClient.getRechargeLotteryList and the cheapen recharge list through ApiClient.getRechargeList. The other recharge click handlers are moving to WawaApi methods with the same names and the same argument order, so this file only needs the import and those two calls switched over. I am not adding an adapter around ApiClient. The point is for every recharge path to reach the server the same way, and a shim would keep the second entry point alive.

The risky part is onSuccess. It branches on url, matching "rechargeList" by short name and the lottery endpoint by its full address. That only works if WawaApi passes exactly the same url strings back to the callback as ApiClient did. I still need to check this in WawaApi. If the strings differ, the recharge result would quietly stop being parsed into PReChargeOutModel. I am updating the comment there to name WawaApi as the source those strings must stay in step with. A test should pin down that both the list response and the lottery list response still go into the PReChargeOutModel branch, so the listener fires and timeLimited is updated, for responses arriving through WawaApi.